The lambda class that dispatches on a kind tag no longer builds against the rest of the project. It still uses old names for many of the types, fields and methods it touches, including the selection container, the menu builder and its items, table rows and cells, slash-menu matches, content scopes and the change counter. In several places a variable's declared type does not match the type it is cast to. I want this class to compile against the current types with every branch behaving as it does now: menus, table focus moves, tag updates, backup list and link drawing.

Each case of the switch casts first, second and value to concrete types and works with them. Many of those types and members no longer match what the rest of the code provides. Case 0 still expects a SelectionHost with selectables and containerLayout(). It treats its builder as br4, whose a() and a field stand for the refresh call and the item list, and it adds MenuItem2 entries. Case 6 reads an ItemUpdate, table.data, data.findCell, and rows as cl4 with a cells field called a. Case 9 uses ListContentScope.addItem. Cases 3, 5 and 9 even declare holder as ValueSource while casting to ValueHolder5. So the problem is drift between this class and the types it consumes. There is no logic bug to fix.

I am going to move each reference to the name the surrounding code now uses. That means SelectionContainer with selectionCounter and getSelectionRange(), MenuBuilder with refresh() and items, ItemList and MenuItem, and AnnotatedText instead of StyledText. The counter's map access becomes snapshot().get. In case 3 the slash-menu list is state.matches, the navigator's field is controller and the selector's block is currentItem. Case 6 takes a CellMove, which carries cellId, reverse, atEnd and position, and reads table.table, data.find and TableRow.cells. The other renames are countChanges, ContentScope.addSlot, AnchorLayoutState, StateRef and ScheduleSource. In case 13 the fallback is a ResourceProvider. In the registry case the entries are a plain java.util.Map. Each holder is declared as ValueHolder5, so its declared type agrees with its cast.

I could add adapters or keep the old names as aliases, but that would leave two names for the same thing and hide which one is current. Renaming at the point of use keeps the branch bodies unchanged. The one place that is more than a rename is case 0. There, sortedEntries(containerLayout()) becomes keysBetween(getSelectionRange()). The existing comment says the fully-selected check depends only on entry texts and stored selections, not on their order. So a change of ordering cannot alter the result. Whether keysBetween returns the same set of entries as before still needs a look. If it narrows the set, the select-all item could appear differently.

Some edge cases must keep working. In case 0, entries with empty text are skipped. A selection whose end is before its start still counts because the absolute span is used. Copy is added only when canCopy, and select-all only when the entries are not already fully selected. In case 6, when no cell is found, atEnd picks the first cell of the last row. A null cellId without reverse picks the first cell of the first row. Otherwise it takes the last cell of the last row. In the completion case, I drop the CoroutineOwner cast and assign source directly to a CompletionSource. That only compiles if source is already declared that way, so I need to check it.

Other code has to agree with these names. SectionLabelFunction already moves to ListEditRecorder, BaseBlock and ListBlock. New types such as CellMove and SlashMenuItem exist alongside. The remaining callers that construct these lambdas, and the classes behind MenuBuilder, ContentScope and CounterHolder, probably need the same pass. Any leftover reference to an old name will break the build.

Tests should first pin down that the class compiles. For behaviour, they should check that the case 0 menu gets copy only when copying is possible. They should check that select-all is omitted when every non-empty entry is selected end to end, including a reversed span. They should also check that case 6 picks the right fallback cell for each combination of atEnd, cellId and reverse, and that case 3 looks up the item at the given index in matches.